The climbing-pick ascend client hardcodes a 13-tick cooldown, both when turning the cooldown percentage into remaining ticks and when restarting the cooldown after a jab. If the pick's real cooldown length changes, the early-jab timing and the local cooldown quietly drift from it. The client should follow the pick's own cooldown length.

Right now the tick handler computes cooldownRemainingTicks as Math.round(cdPct * 13.0f), and the jab path restarts the held pick's cooldown with a literal 13. The two must agree with each other, because the percentage only means something against the length that set it. They should probably also agree with whatever length ClimbingPickItem applies elsewhere, which I still need to check. A duplicated magic number is fragile: if one of the three places changes, the early-jab window is computed on the wrong scale. ClimbingPickItem already exposes COOLDOWN_TICKS, so I use that in both places instead of adding a local constant here. A local constant would keep the two uses in this class in step but would still be separate from the item.

The arithmetic keeps its types: cdPct times an int is still a float, Math.round gives back an int, and the cooldown setter takes an int. The nearby comments still say 13 and give the 0.25 to 3-tick example. They stay correct only while the constant equals 13, so I should reword them to refer to the item's cooldown. A test should check that a cooldown percentage p gives round(p * COOLDOWN_TICKS) remaining ticks, and that a jab sets the pick's cooldown to exactly COOLDOWN_TICKS.